On the notification management screen, if loading the subscribed topics from the server fails, nothing tells the user. The switches just stay in their layout state, which looks like real settings but isn't. When the load fails, the user should see a load error, so they know the switches don't reflect their subscriptions.

When mIsUpdateLocalTopics is false, the screen fetches subscribed topics through NotificationApi.getSubscribedTopics() on the io scheduler and handles the result on the main thread. Success goes to onTopicsLoaded. Failure goes to a static onIgnoredError that does nothing. The switches then keep whatever state the layout gave them and get no listeners. That part is good: a toggle can't push a wrong topic set to the server. But the user sees plausible-looking switches with no hint that they're stale.

I'll replace the no-op with an instance method, onTopicsLoadFailed, that calls DialogHelper.showLoadError(this). It has to be an instance method now because it needs the activity as context. I'm leaving the switches unbound on failure on purpose, since binding them there could overwrite the server's topics. I'll update the comment to say so. DialogHelper.showLoadError probably fits here, but I still need to check its signature and what it does on dismiss. The subscription is wrapped in disposeOnDestroy, so the error callback shouldn't fire after destroy. A test should check that a failed request shows the load error and leaves the switches without listeners.